Deleting a file, or listing saved GIFs, crashes with a NullPointerException when the target is a plain file or its directory can't be read, because the directory listing comes back null. Both calls should instead treat such a path as empty and return normally.

Right now deleteFile checks file.exists() and then loops directly over file.listFiles(). The existing comment already admits the problem. listFiles returns null when the path is a plain file or the read fails, and a for-each over null throws. getExistGifNames has the same pattern over getGifFile().listFiles(), so a missing or unreadable GIF directory takes down whatever calls it.

In deleteFile I keep the loop but iterate over an empty array when the listing is null. Anything that follows the loop in that method still runs. In getExistGifNames, returning the empty list early is simplest and matches "no GIFs found". Callers get an empty result instead of a crash. Tests should cover both methods with a regular file, or an unreadable or absent directory, and check that no exception is thrown and that the name list is empty.